Every screen and listener that touches the shared scene casts the result of GameContext.getScene() to GameScene before calling resume, pause, reset, startWarp or chargeWarp. Callers should get a GameScene directly, with no casts. The casts are noise and hide type mistakes until runtime.

Today the scene accessor on GameContext evidently returns a more general type. So TutorialTask, on the path that skips the intro, writes ((GameScene)GameContext.getScene()).resume() before scheduling the warp-out and starting the sector timer. The same cast appears in TutorialDoneTask, ShowSectorInfoListener, ShowWarpOutTask, IntroCallback, WarpStartTask and the title listeners. Each of those files except the title listeners imports GameScene only for that cast.

The fix I prefer is to make getScene() return GameScene itself. Adding a second typed accessor would leave both forms in use. With the narrower return type, TutorialTask calls resume() directly and drops its GameScene import, and the other callers get the same treatment. In the same pass, game.getFlagship() can return Astro so its casts go too. Anything that stores a different scene type through GameContext still needs a look, because the narrower return type only holds if GameScene is the only scene ever installed. Behaviour should be unchanged: a build that compiles plus the existing tutorial skip-intro path resuming the scene is the check.